The ongoing next-prayer notification tells the user which prayer is next and when it falls, but the test does not check any live count of the time left. Both the collapsed and the expanded notification should show a countdown to the next prayer, displayed as the time remaining and never as elapsed time with a minus sign. Tests should cover both layouts so this cannot quietly break.

The alarm test builds the notification, inflates each RemoteViews into a FrameLayout and reads text through field(), which casts the found view to TextView and returns its text. That covers the title and the "موعد صلاة" time line in the big view, but nothing about a countdown. A Chronometer is a TextView, so field() can keep returning its text. It also has to catch the easy mistake of a chronometer that counts up from a base in the future, which renders as a negative value. So whenever the view found is a Chronometer, I assert isCountDown() before reading the text. That lets every existing caller go through the same check, rather than adding a separate helper just for countdowns.

For the expected value I use DateUtils.formatElapsedTime on the seconds between e.time and System.currentTimeMillis(), because that is the format a Chronometer uses by default. I compare it against the chronometer in the small content view and the one in the big content view. The weak point is timing. If the clock moves past a second boundary between building the notification and computing the expected string, the values differ. The Robolectric clock is probably paused here, but that still needs a look. The production notification builder probably has to set both chronometers' base to the prayer time and enable count-down.